The search screen is out of step with its view model's API. The fragment still calls the old names for failure tracking and for applying the initial search text. It should use the view model's current names, so the module builds and the failed-search event and initial-text behaviour keep working.

The fragment does two things with the view model. When the state is NetworkError or Error, it logs a failed search with AnalyticsValue.FAILED and a result count of "0", then shows the retry dialog. In onCreate, right after injection, it hands over the search text passed in through the arguments and then clears them. The view model now exposes trackSearchRequested(status, results, errorReason = ""), and its comments refer to restoreSearchText. The fragment still calls trackSearchResult and setInitialSearchText, so I rename the two calls and change nothing else.

I leave errorReason at its default, so failed searches still report an empty reason. Passing a real reason would be a separate change. The order in onCreate stays as it is: inject before the first viewModel access, and clear the arguments after restoring the text. I still need to check the signature of restoreSearchText, and to look for other callers of the old names.

A test should check two things. An Error state should send event "639" with FAILED and "0". The argument text should be applied only once.